Video tiles that are added to the horizontal video container before its first layout pass end up with zero width and stay invisible. Their width is fixed when they are added, and at that point it has not been worked out yet. Every tile should take the height-based width, whenever it was added, so the teacher and student videos show up on screen as soon as the container is laid out.

Right now onMeasure calls super.onMeasure first. After that it works out subViewWidth from the height spec minus the teacher container's vertical padding, scaled by SIZE_RATIO, and resizes the teacher column. The add path creates each tile's LinearLayout.LayoutParams with the current subViewWidth, and that value is 0 until the first measure. So any tile added before that measure keeps width 0. Nothing ever goes back to update it, and even the fresh value arrives only after the children have already been measured with the stale params.

My fix is to compute subViewWidth and update the teacher layout params first. Then I walk the children of both teacherContainer and studentContainer and set each child's layout width to subViewWidth. Only then do I call super.onMeasure, so the children are measured with the right size in the same pass. I prefer this to deferring the add until after the first measure or posting a re-layout. It keeps everything in one place and also covers later height changes. The sibling container class needs the same treatment, with the width or height chosen by its orientation. A test should add a tile before the first measure, then measure at a known height and check the tile's width. It should also check that a second measure at a new height resizes the existing tiles.